In the user list, recycled rows show stale data. A user with no cover image keeps the previous user's picture, and a user with null tags keeps the previous user's tags. Each row should show only its own user's data, or the placeholder or empty label when there is none.

In MienUserAdapter's getView, the row view is reused through ViewHolder. The cover path goes straight to LoadImageHelp.loadImageWith. When it is null, the loader skips the load, so the reused ImageView keeps the last user's image. The tags text is only set when getTags() is non-null, so null tags leave the old text in place. The cause in both cases is a reused view that is not reset on the null branch.

For the image I'll pass an empty string instead of null. The loader then shows the R.mipmap.icon2 placeholder, and I don't need a separate branch or a direct setImageResource call. For tags, the null case should look the same as an empty list, which I expect tagsStr renders as the bare "标签：" label, so I'll set that text explicitly. The jobs line already always sets text, so it can stay as it is. The other adapters (PeopleManagerAdapter, CourseAdapter, ContactAdapter, SearchAdapter, ActivityInfoGridViewAdapter) have the same pattern and need the same treatment. A test should bind a user with a cover and tags, then rebind the same view with a null cover and null tags, and check that the placeholder and "标签：" appear.